The command callbacks in SweeperFragment carry numbered names, onSendCmdSuccess2 and onSendCmdError3, and several fragments override them. These suffixes mean nothing and make the API confusing. They should have plain names that match what is logged, and every override should follow the new names.

SweeperFragment.sendCommand subscribes to LoginApi's sendCommand. It routes the cloud's answer to onSendCmdSuccess2 and failures to onSendCmdError3. Both base methods only log, and their log text already says "onSendCmdSuccess" and "onSendCmdError". The suffixes add nothing. In VoicePacketFragment, the success override calls super and toasts errmsg when errno is nonzero. The error override calls super and toasts the network-anomaly string. That behaviour should stay as it is. Only the names change.

I am renaming instead of adding aliases. A plain rename keeps one override point. If the old names stayed, a subclass overriding the stale name would quietly stop receiving calls. The base declarations, the subscribe lambdas and the javadoc have to move together with every override. That includes ConsumableMaintenanceDetailFragment, both QuietHours fragments, the Kotlin editor and SetTimeFragmentV2. The similar startFragmentForResult2/3 calls become startFragmentForResult in the same sweep. The @Override annotations will make the compiler catch any override I miss. A test should check that a nonzero errno or a thrown error still reaches the renamed override and shows the toast.